The chat screen no longer matches the shared view model it reads from. The shared state is now plain Kotlin properties, not setter calls. The question the user asked is kept in its rephrased form, and the earlier answer sits under a new name. Because of this, the chat and camera screens break against it.

When a user moves from a result into chat with an image, a recorded video or a YouTube link, chat should start with the rephrased question and the earlier answer. That answer should be filed in the right media history, so the conversation picks up where it left off.

When the chat fragment seeds a conversation from shared state, it takes the user's question from `sharedVm.inputText` and the earlier answer from `sharedVm.chatText`. The question appears in three branches: a captured image, a recorded video (`videoViewUri`) and a YouTube link (`ytUrl`). Each branch adds a user-side `ChatResponse` with the ",Explain this only in … language" suffix removed. It then pushes the same text, with the suffix added back, into the image or video model history. If an answer exists, it is added as an assistant bubble. The condition `videoViewUri == null && ytUrl == null` decides whether it goes to the image history or the video history. In `onViewCreated` the toolbar listener is wired through `setMToolBarListener(this)`.

The shared view model now holds its state as properties. The question the user sees is stored as `rephrasedText`, and the earlier answer as `text`. So every read of `inputText` and `chatText` in this fragment has to follow. The camera fragment also writes through setters (`setChatImage`, `setVideoUpload`, `setChatImageUri`). Those become assignments to `isChatImage`, `videoUpload` and `chatImageUri`. The toolbar's listener is probably a public property on `PhoiceToolBar` now too, so I assign `mToolBarListener` directly. I could leave thin setter functions in the view model to avoid touching the callers. I'd rather not: that keeps two ways to write the same state, and the camera fragment already depends on the reset-then-set order of `isChatImage`.

I keep the seeding logic exactly as it is and only change where the values come from. The suffix is still stripped for display and re-added for the model input. The history routing still depends on both `videoViewUri` and `ytUrl` being null. The same rephrased value feeds both the bubble and the model input, so what the user reads is what the model was asked.

One edge case needs attention. Both fields are wrapped in string templates like `"${sharedVm.rephrasedText}"`. If the rephrased text is null, the bubble shows the literal "null" and the model gets "null,Explain this only in … language". The answer branch is guarded by `text != null`, but the question branches are not. This is not new, since the old `inputText` reads behaved the same way. Still, the renamed field must actually be filled on every path that reaches chat, or the null case shows up more often. I also need to check that every place that used to set `inputText` or `chatText` now writes the new names.

Other code needs a look too. Any other fragment or activity reading or writing these view-model fields, or calling `setMToolBarListener`, should be found and updated in the same pass. Otherwise the build breaks or a screen silently reads a field that nobody fills. Because the camera fragment clears `videoUpload` before setting the image, the chat still receives only the captured image.

A test should seed the shared view model with an image URI, a rephrased question and an answer. It should check that the first bubble shows the question without the language suffix, and that the image history gets the suffixed prompt and then the answer. It should repeat this with `ytUrl` set and check that the answer lands in the video history. A final case with the answer null should check that no assistant bubble is added.